When a game starts with screen recording turned on, the app prepares a media recorder and then asks the user for permission to capture the screen. Today the recorder is not reliably let go in two cases: when the user declines the capture prompt, and when the system recreates the game screen while that prompt is still unanswered. Either way the recorder can stay prepared and keep holding the microphone and output file. Declining should hide the record button and release the recorder. A recreated screen should release the old recorder and still have the recording part in place.

As I read the flow, pressing play with recording enabled adds the screen-capture fragment under the tag "TAGScrCaptureH". That fragment sets up its `recorder` field to the prepared state and then asks for capture consent, and the answer comes back through `onActivityResult` with request code 1000. On `RESULT_CANCELED` the code probably does hide `recButton`, but the prepared `MediaRecorder` is never released. When the activity is recreated before the answer arrives, the fragment instance is torn down without releasing it either. My guess is that release currently happens only on the normal stop path, after recording has actually begun, so these two early exits never reach it.

My plan is to release the recorder in the fragment's own teardown and in the cancelled branch, and to make that release safe to call more than once, since a cancel followed by destruction would otherwise release twice. I could instead defer preparing the recorder until consent is granted. That is a larger change to the order of the flow, and it still leaves a window where a granted answer races with recreation. Keeping the recorder alive across recreation by retaining the fragment is another option, but I don't want a `MediaRecorder` tied to a dead activity, and the behaviour I want is that the old recorder ends up released. After recreation the fragment manager should still restore the fragment under the same tag, so the game screen keeps its recording part. I still need to check that the restored fragment doesn't try to use the released recorder, and that it sets itself up again cleanly.

Edge cases to watch are a null `data` intent on cancel and a cancel arriving after the view is gone. The same release should also cover the case where consent is granted but starting the recorder fails, which I still need to look at in the fragment.

The test in `GamePlayActivityTest` should set the recording preference and grant the audio and storage permissions, then press play. It checks that the record button is visible and uses the shadow to confirm the recorder is prepared. Then it delivers a cancelled result and asserts that the button is invisible and the recorder is released. In a second run it takes the recorder while the prompt is pending, recreates the activity and idles. It then asserts that the old recorder is released and that the fragment can still be found by its tag.